The album search box in MediaSearchFragment has no debounced update it can launch. The shared text watcher must start a coroutine for each keystroke that applies only the latest path after a delay. Without this, searches go stale or stack up.

Right now this file has only the suspend extension MediaSearchFragment.delayedPathUpdate(path). It waits briefly, then sets searchQuery and calls searchMedia(path). MultiTextWatcher is Java, and Java cannot hand a Kotlin suspend lambda to BuildersKt.launch. So kind 7 has no block object to pass, and it cannot cancel the old searchJob and relaunch. I'll add a small class implementing suspend (CoroutineScope) -> Unit that holds the fragment and the path, and whose invoke calls delayedPathUpdate. The constructor takes a Continuation argument that goes unused, to match the other launcher classes being added alongside it.

The debounce logic stays inside delayedPathUpdate, so cancelling during the delay still drops the stale query. The file browser side needs the same kind of class for kind 8. A test should type quickly and check that searchMedia runs once, with the last trimmed path.